On the ticket order detail screen, the countdown showing the time left to pay an unpaid order should stop at 00:00 when the payment window runs out. It should not carry on into odd or negative values. Users need a clear, stable zero once the deadline has passed.

An unpaid ticket order has a payment window that looks to be fifteen minutes from its creation time. The detail activity counts this down in tv_time_remain. The one case tested nearby is an order well past its deadline, which gets cancelled and deleted. No test covers the boundary, where the countdown reaches zero while the screen is open. That is where a ticking timer could overshoot into negative or garbled text, so the behaviour there needs to be pinned down.

I will add a test and leave the activity alone. The test builds an unpaid order whose deadline is about twenty seconds away and waits until the display starts with "00:". It then waits up to 40 seconds for exactly "00:00". It lets two more seconds pass and checks that the text is still "00:00", which proves the countdown does not move past zero. I will keep a generous timeout because real time is involved. Whether the order later gets cancelled is a separate test's concern.